The success check on server responses is written as a bare literal 1 in many activities. For like, unlike and comment responses on the questions screen this should be a named success code, matching the other screens, so the meaning is clear and consistent.

In the branch that handles unLikeRecord, likeRecord and addComment, the code always toasts the server's msg. It reloads the current tab from page 1 only when the response's "result" converts to 1 through Utils.To_Int. The check is correct, but the 1 is unexplained, and the same literal appears in other activities: the nickname, notice, register, collection and feedback screens. Those are moving to Constants.ISUCCESS. ReplyMineActivity likewise swaps its fixed type 7 for a named constant. I want this file to follow the same convention, and the comment should name ISUCCESS rather than 1.

Constants.ISUCCESS is probably an int equal to 1, so behaviour should not change. I still need to confirm its type and value, because Constants.SUCCESS also exists and is compared as a string elsewhere. I use the int one because it matches To_Int. A test should check that result 1 still resets skip1 and reloads, and that any other result only toasts.